When recording a new audio clip fails to start, for example because the microphone is busy, the screen stays silent. The play and send buttons stay enabled for an earlier clip whose file is gone. Users should see a "recording failed" message and be unable to play or send.

In AudioRecordPlayer.startRecord, anything thrown while setting up or starting the recorder lands in the catch block. That block only builds a failMessage string. By then outputPath already names a new file that was never written. The activity still shows the previous clip as playable and sendable, so pressing send would hand over a path with no audio behind it. The recorder is also left allocated.

In the catch I release the recorder and null it out. If a callback is set, I cast it to RecordAudioActivity, disable playButton and sendButton, and show the qy_record_video_record_failed toast through ToastUtil. The cast is crude and probably deserves a proper callback method later.

The test shadows MediaRecorder.prepare so it throws when busy. It records one good clip, then triggers the failure. It checks that isRecording is false, sendButton is disabled, and the toast reads "录音失败".